The media group page no longer compiles against the reworked FenmeRexModel and player-progress APIs. The old single-value DataCallback type, the onData method and direct writes to dragEndListener are gone. The page's listener field and drag-end wiring need to work with the current API so task updates and drag-end events keep reaching the page.

Right now MediaGroupViewModel declares its listener as FenmeRexModel.DataCallback<WorkHistoryItem>. RunningWorkCallback reads that field and calls onData on it. When the view is set up, the component also assigns a DurationCallback straight to the player progress model's dragEndListener field. The shared model layer now uses FenmeRexModel.Callback with onCallback, and the progress model takes a listener through setDragEndListener instead of exposing the field. Both sites in this class break, so I retype the field and route the drag-end hookup through the setter. Behaviour should not change: the same DurationCallback instance is attached, and the progress-bar visibility logic after it stays as it is.

Other files need to change with it. RunningWorkCallback must call onCallback, and DalriNorPageViewModel's anonymous listener must move to Callback. PlaybackPositionCallback moves to getProgressLiveData and setPositionMs. I still need to check that setPositionMs really means the same as the old updateDuration, because the value passed to it is named duration. A test should check that a running-work update reaches the listener, and that dragging the progress bar to the end still fires DurationCallback.